In viewpager_status_list, and in the sibling list activities, the field that holds the rows returned by the Parse query is called `month`. It has nothing to do with months, which misleads anyone reading the loading code. The field should get a name that says what it holds, consistently across the activities, with no change in behaviour.

In this activity, `month` is a raw `List` that starts as an `ArrayList<ParseObject>`. In both background query branches it is overwritten by `query.find()` and then iterated, with each row's "status" string appended to `a_que`. The name looks like a leftover and suggests date grouping that never happens. I will rename it to `rows` in the declaration, the two assignments, the two iterators and the explanatory comment. The loop variable here is already `statusObject`, so it stays. The same `month` field exists in letest_list_sms, list_sms, cat_list_activity and main_activity. I will rename it there too, and also replace their vague loop variables (`manager`, `objname`) with `statusObject`, or `categoryObject` where the row is a category.

I am deliberately not touching the raw types, the append-not-replace behaviour that the comment describes, or the null-status handling. Mixing those in would turn a pure rename into a behavioural change. Since only a name changes, the real check is that everything compiles and that no stray reference to `month` is left in these classes. The lists should load exactly as before.